Robolectric tests that click several ButterKnife-bound views in a row on one screen register only the first click. Later clicks are dropped, so a single test cannot walk a screen through several steps. Tests need an easy way to let the next click through between steps.

The LogIn test helper already turns on ButterKnife's DebouncingOnClickListener by setting its static "enabled" field to true through reflection. After a click, the listener probably turns that flag off and queues a re-enable on the main looper. Under Robolectric that queued work does not run until the looper is idled. That is why a second performClick in the same test, such as going from tv_forget_psw to tv_register_now to iv_back, does nothing.

I could call enableClicks again between clicks, but that flips the flag behind ButterKnife's back and skips any other work waiting on the looper. Draining the main looper runs the real re-enable and also any pending UI work, such as a text change settling before btn_next_move. So I add a small idle helper that calls ShadowLooper.idleMainLooper. The new log-in screens test should show that each click after an idle starts the expected activity.